The video feed list misbehaves when rows are recycled or updated quickly. A video sometimes starts on a row that now shows a different item. When several quick partial updates land together, only the first takes effect. Double-tapping a reused portrait control bar acts on whichever video last used it. The activity-goods strip keeps auto-scrolling after it leaves the screen. Each row should always act on the item it currently shows, every queued update should apply in the order it was sent, and off-screen strips should pause and resume when they come back.

Right now playAt looks up a ViewHolder in the holders map by position and starts it if it is non-null. That map can hold a holder that RecyclerView has since recycled and rebound to another row. So setUp and start can run on a player showing a different item. The cheapest check is to ask the holder itself. If getAdapterPosition() no longer equals the requested position, I skip it, and the normal bind path takes care of playback later. playingPosition is still recorded before the lookup, so the intent is not lost.

In the partial onBindViewHolder, the existing comment admits that only payloads.get(0) is read. RecyclerView merges several notifyItemChanged payloads into one list when they arrive before the next layout pass, so "gone" followed by something else quietly drops the second action. The per-action branching is already written for a single string. Rather than rewrite it as a loop body, I will re-enter the method with Collections.singletonList for each payload when the list has more than one entry, then return. This keeps the order they were sent in. Single-payload and empty-payload calls behave as before, because the empty check comes earlier and is unchanged.

The control-panel setup has an empty branch. When the existing panel is a BottomView and horizontal isn't required, the panel is kept but nothing is refreshed. Its double-click callback therefore still closes over the item and position from the earlier bind. Creating a new panel every time would also fix it, but would throw away a reusable view. So I only reassign setOnDoubleClickCallBack to call onBottomDoubleClick with the current item and position. I should confirm that onBottomDoubleClick is the handler createControlPanel wires up, so both paths behave the same.

For the activity strip, scrollRunnable keeps reposting on handler while the row is detached, which wastes work and scrolls views nobody sees. An attach-state listener on activityList, registered once in the ViewHolder constructor, fits. On detach it removes the callbacks. On attach it restarts only if autoScrolling is set, clearing any pending post first so runnables never stack, then posting with the 2000 ms delay. Null checks matter because handler or scrollRunnable may not exist yet when the first attach fires. I still need to check where autoScrolling is turned off, so that a stopped strip never restarts.

Tests should cover these cases. A recycled holder whose adapter position differs is not started by playAt. Two merged payloads both take effect, in order. A reused BottomView's double-click reaches the new item. Detaching the strip stops its scrolling, and reattaching resumes it only while auto-scroll is enabled.